The cloud-phone renewal screen keeps its own copy of the device-names and spec-loading logic, and that copy overwrites any phone number already entered. The screen should rely on the shared names section instead, keeping an existing phone number. That section must work with the current renewal model.

Today `BuildDeviceNamesSection` starts the spec load through `LoadDeviceSpecTask(deviceMenuId, viewModel, null)` and treats `viewModel.phoneNumber` as a plain string. The screen, though, already uses `phoneNumber.value` and loads packages with `DeviceMenuLoader(deviceMenuId, viewModel).load()`, so the section no longer matches the model. The screen has its own `LaunchedEffect` that writes `phoneNumber.value` every time, which throws away anything the user already had. I'll bring the section in line with the model. It will read and write `phoneNumber.value`, still writing only when the value is empty. It will launch `DeviceMenuLoader.load()` in `viewModelScope` so the names are filled in without waiting for the spec load.

The screen then calls `BuildDeviceNamesSection(viewModel, deviceMenuId, names, userIds)` and drops its own effect. The section's effect is keyed on `Unit` rather than `deviceMenuId`, so it runs once per composition entry. The pay button moves from a remembered scope to `viewModelScope`. A test should render `MobileRenewalScreen` and check the joined text "name(userId)" for each device. It should pick the "标准型 月卡" package and press "立即支付". Then it should confirm the payment route opens and the order has type 1 and amount 90.0.